In GrafikView, the parameter names on `obnovit` and `setDiam` say nothing about what they hold. `obnovit(float trigq)` actually receives the sound level (an RMS value in dB) that drives the pulsing circles. `setDiam(int den)` actually receives the FAB's radius in pixels. Readers have to trace the callers to understand either method. The names should say what the values are, with behaviour left exactly as it is.

Today `obnovit` takes a float called `trigq`. It clamps the value to at most 10, turns 0 into 1, and compares its absolute value against `lastExtr` to decide whether to push a new `Circle` into `naborCircle`. A new circle is pushed when the difference exceeds 30% of `lastExtr` or more than 150 ms have passed since `corrTime`. The value is the RMS level in dB, probably the one the speech recogniser reports, so I'll call the parameter `rmsdB`. `setDiam` takes an int called `den`, which also clashes with the `den` used in the neighbouring method for display density. Its value is added to `density*47` to place `x0`, so it is really the FAB radius. I'll call it `radiusFab` to remove that confusion.

This is a pure rename. I only touch each method's signature and its uses inside the method body. Callers pass arguments by position, so no other code needs to change. The clamping, the 30% rule, the 150 ms window and the `x0` formula all stay identical. Alongside this, other files get similar readability cleanups: clearer names, dropped temporaries and an unused array. No new test is needed. The existing behaviour of circle creation and of `x0` placement should still hold, and that can be confirmed by compiling and running the voice screen.